The coupon info tap handling still hands every press to its own coupon-specific press action, with parameter names that no longer match the shared press-to-login handler. It should use that shared handler, so coupon presses follow the same login and confirm-sheet path as elsewhere, without any change in behavior.

Right now `invoke` calls `detectTapGestures` with only `onPress`, so every press goes to `CouponInfoTapAction`, not only completed taps. That action is built once per invoke from `activity`, `btnEnable`, `isLogin`, `showConfirmBottomSheet` and `gotoLogin`. I want the shared `PressGotoLogin` here instead. Its constructor probably takes the three state inputs as `btnEnableDelegate`, `isLoginDelegate` and `showConfirmBottomSheetDelegate`, and `activity` and `gotoLogin` under their current names. The class's own properties stay as they are, so callers of `CouponInfoTapGestures` are unaffected. I could keep the coupon-specific action as a thin wrapper, but that leaves two names for the same press logic.

The gesture setup itself stays the same. It is still onPress-only, still runs until the pointerInput block is cancelled, and the handler is still built once per invoke. The comment has to name the new handler. I still need to check whether anything else refers to `CouponInfoTapAction` before deciding whether it can go. A test should pin down that a press with the button disabled does nothing, that a press while logged out goes to login, and that a press while logged in opens the confirm sheet, exactly as before.